When a story scene ends by sending the party to another map, the story progress moves on at the moment the map change is asked for. Any progress value the scene's script sets after that is lost or lands off by one, so the story can skip or repeat a step. The progress should move on exactly once, after the scene's frame is over. The map tests should cover this, and the case where a scene ends in place, and they should not depend on pressing FIRE through whatever scenes happen to be playing.

Right now `goTo` increments `Selection.selected` as soon as it sees a running `story`, then clears the story. A script that calls `goTo` and then writes the progress itself either overwrites that increment or is pushed one step too far. The game side will defer the increment until the scene's frame has painted, so the script's own write is kept and the single increment lands on top of it. The test has to show this: set the progress to 99 as a save would have it, change the map from inside a scene, and expect 100 after arrival, not 99 and not 101.

The current test helper, `freePlay`, presses FIRE until there is no state, story or dialog, for up to 500 rounds or a second of calm. That approach steps through the very scenes whose ending I want to control, so nothing is pinned down. Instead I pause the loop. I clear `GameConfig.flagB`, call `hideNotify` on the canvas so the pause overlay comes up, and set the flag again. While paused the loop leaves the scene alone, so I can change fields and call `goTo` or `endScene` directly. Then key 49 resumes. Waiting for the scenes to finish would depend on how long each script runs. Pausing means the scene I stop is the one I act on.

Inside the paused block I also hide the leader, as a scene would. After arrival at map 6 entry 1, `assertLeaderAt(481, 900)` and the scroll of -362 must still hold. So the entry placement has to win over whatever the scene left behind. Whether that assertion also covers visibility still needs a look. The second case moves the leader by 10 and -20 from where he stands, then calls `endScene`. The hero coordinates should then follow the leader, which is 39 and 931 given a start of 29 and 951.

The other map tests relied on the old timing, so they change as well. The character menu test waits for `mapId` 13 rather than for an empty story, then clears `story` and `storyPending` so it matches a loaded save. The on-the-map helper first plays out any pending scenes before forcing progress and changing maps, so the deferred increment can't fire late and shift its progress.